The search result rows in the boundary search screen talk to the composer and the UI state only through short, unclear type and method names such as J.p_2, J.a0_2, g, e, i, K, N, S, H, c0 and p. Nobody can tell from reading them what the row composition does: which calls are change checks, which open or close groups, which read or store remembered values. The rows should be written against the public Compose runtime types, Composer and State, with their documented method names. Behaviour must not change, and the row code should read the same way as the other boundary screen classes.

SearchResultRowContent is a four-argument lambda with two branches selected by kind. Kind 0 renders a CityBoundary row and kind 1 renders a NominatimSearchResult row. Each branch builds a changed mask from the item scope and the index, and decides whether to skip. If not, it opens a group, reads isSavingBoundary from the PlayerState held in uiState, and remembers a SelectCallback keyed on the view model and the row. It then applies a clickable modifier and closes its groups. The logic is sound, but every composer call goes through an opaque name, and the uiState field and constructor parameter are typed as J.a0_2. That means the file only makes sense next to a lookup table in my head.

The other boundary classes are moving to the same vocabulary: SearchScreenContent, CityScreenContent and SearchItemContent now use Composer, State, CompositionLocalMap and ComposeUiNode. This class receives its State from SearchScreenContent, whose own uiState field is becoming State. So the constructor parameter and the field here have to become State as well, or the two files will not line up. I plan to map each call to its runtime equivalent. g and i on objects become changed and changedInstance. e on the int index becomes the changed overload for int. N becomes skipToGroupEnd and S becomes startReplaceGroup. H becomes rememberedValue and c0 becomes updateRememberedValue. The J.k_2.a sentinel becomes Composer.Companion.getEmpty(). p(false) becomes endReplaceGroup, since every p(false) here closes a group opened by S.

The one call that needs care is K. Today it takes the low bit of the mask first and the "parameters changed" boolean second. Composer.shouldExecute takes the boolean first and the flags second, so I swap the arguments rather than copy them in place. Getting this wrong would either fail to compile or, if the types happened to line up, skip rows that should redraw. The comment on the 146 case still holds: for i = 146 the masked value equals 146, so the boolean is false.

I am keeping the difference between the two branches exactly as it is. The city branch checks the row with changed (equality), and the Nominatim branch checks it with changedInstance. Making them uniform would be a behaviour change, and that is not what this task is about. The key numbers passed to startReplaceGroup and R.j_2.d stay the same, so the group identities do not move. The remaining short names in this file are B2.g_2, V.p_2, m0_2, R.j_2, t.c_2 and the foundation helpers. I am leaving them alone for now because their public equivalents need a separate look. The explanatory comments should use the new method names wherever they name a call. I should also check any other place that constructs SearchResultRowContent, because its State argument must now be typed accordingly.

Edge cases remain as before. An index outside results still throws IndexOutOfBoundsException. The enabled flag is still read fresh from uiState on every pass rather than captured in the remembered callback, so it turns false while isSavingBoundary is set even when the callback is reused. The groups must still be balanced in each branch: two starts and two ends, with both starts inside the non-skipping path.

A test should pin down the behaviour rather than the names. In a composition test with a list of results, clicking a city row and a Nominatim row should reach the view model's selection through SelectCallback with the right kind. Clicking should do nothing while isSavingBoundary is true. The remembered callback instance should stay the same across a recomposition where neither the view model nor the row changes, and should be replaced when the row changes.